When the Facebook updates feed has both friend requests and notifications, the "latest item" it reports should be the newest of them all. A recent friend request should win over an older notification, and its time should be in the same milliseconds as the other items.

NotificationState.parse reads an FQL multi-query result with named result sets and keeps an unread count plus a latest item. The existing test already checks that an InboxMessage's updatedTime comes out as 600000, so times from the feed are scaled from seconds to milliseconds. My guess is that friend requests are not handled the same way. Either their `time` stays in seconds or they are left out of the latest-item comparison. If it stays in seconds, a friend request at 900 would lose to a notification at 300 once that notification is scaled to 300000. The fix should give friend requests the same seconds-to-milliseconds treatment and include them in the comparison, rather than adding a special case.

The test reuses the same state object. It parses a friendrequests set with uid_from '5' and time 900, alongside a notification at 300. It then asserts that getLatestItem is a FriendRequest with time 900000. This pins down both the type and the scaling. The test needs the FriendRequest model imported. The earlier InboxMessage latest item at 600000 is older than 900000, so this case does not show whether the state resets between parses. That still needs a look.